The constructor of BillHistoryItemBinding takes its last argument under the opaque name `i`, even though it is stored as the root index. Give that parameter a descriptive name so the constructor's signature says what it is. Keep behaviour exactly the same.

Right now the BillHistoryItemBinding constructor accepts a LinearLayoutCompat, three AppCompatTextViews and an int called `i`. It assigns `i` to `this.rootIndex`, sets `root` to the layout and hands the text views to fields such as `amountText` and `billerText`. The name `i` tells a caller nothing. Anyone building this binding has to open the body to learn that the int is the root index. The same cleanup is going on in other bindings, for example `setOtpCode(String str)` and the string locals in CartItemBinding, so this is part of a wider naming pass.

I am renaming only the int to `rootIndex`. Because it now matches the field, the assignment needs `this.rootIndex = rootIndex` because the parameter shadows the field. The view parameters could be renamed too, but I am keeping this step small. A parameter rename in Java does not change the signature, so callers need no edits and behaviour stays identical. The only thing to check is that the field gets the argument and is not assigned to itself.